DrawImageView leaks decoded-image fetches whenever a load fails or the view gets a new image before the previous one arrives. It also never displays what the drawee controller loads. The view should show the loaded image and free each extra fetch once it is no longer needed.

Right now the method builds a separate DataSource through imagePipeline.fetchDecodedImage and reads its result in onFinalImageSet. The controller's listener handles only the success path. If the request fails, or the controller is replaced by the next call or detached, nothing closes that data source, so its references stay held. Separately, the view extends ImageView and calls mDraweeHolder.setController, but it never hands the holder's top-level drawable to the ImageView. The hierarchy may fill, but the view has nothing wired to draw it.

I'll close the data source in onFailure and onRelease on the same listener, because the controller lifecycle already marks the moments it stops being useful. I don't want a separate field tracking the previous data source. Closing twice, for example after success and then release, should be harmless, but I still need to check whether the success path closes it. After setController I'll call setImageDrawable with getTopLevelDrawable. A test should confirm that a failed load and a replaced controller each close the fetch, and that the view's drawable is the holder's top-level drawable.